In the contact list with selection, checkbox and radio states go wrong while scrolling. Recycled rows show checkmarks on people who were never picked. Scrolling can also silently add or drop entries from the multi-select set, or move the single-select choice to another row. Each row should always show, and keep, exactly the selection the user made, however far or fast they scroll.

In getView of SortAdapter, rows are recycled through a ViewHolder. In multi-select mode the checkbox gets a fresh OnCheckedChangeListener, but its checked state is never reset, so a recycled row keeps whatever state its previous item had. In radio mode the listener is attached first and setChecked runs afterwards based on checkedIndex. That call fires the new listener, so just binding a row acts like a user click and probably changes checkedIndex or unchecks another radio through the activity. The old listener, tied to the earlier position, is already replaced before the state changes, so only the new one fires.

The fix is to clear the listener, set the state from the model, and only then attach the real listener. For the checkbox the model is whether unionIdList contains mContent. For the radio it is position == checkedIndex. I keep the setId(position) call, because the comment says the previous radio is found through it. A test should scroll a long list after making selections. It should check that off-screen picks stay, that no extra ids land in unionIdList, and that checkedIndex does not change from binding alone.